The download manager no longer compiles after the project's move from the old Android support library to AndroidX and the cleanup of the shared display and keyboard helpers. The confirm-download dialog must build again and keep showing the file name and a readable file size.

The confirm-download dialog in DownloadManager still imports AlertDialog from android.support.v7.app. It also labels the content length with DensityUtil.formatFileSize after the "文件大小:" prefix. Other classes in the project now import androidx.appcompat.app.AlertDialog. They call the renamed helpers showSoftInput and hideSoftInput, and NetworkUtil.getHost, so the old support import and the old helper name probably no longer resolve here. I switch the import to androidx.appcompat.app.AlertDialog and call DensityUtil.formatSize on contentLength.

Both changes are one-to-one replacements. I do not keep a deprecated alias in DensityUtil, because every caller is moving over at once. The rest of the dialog stays as it is: the filename field, the repeat-download wording and the dialog construction. I still need to check how formatSize handles a zero or negative contentLength, since the server may not report a size. A test should open the dialog and check that the size label shows "文件大小:" followed by a human-readable size.